The drag-and-drop traversal in LambdaDispatcher doesn't compile. It stores the matched node through a reference type that no longer resolves, and it calls Compose internals without the file-level suppression that lets it reach them. The file has to build again, and the same node must still be reported back when the drop position lands inside it.

Right now, during the descendant traversal, the dispatcher checks each drag node. It asks whether the owner's dragAndDropManager set contains the node and whether the node contains the event's root position, using k6.a_2.i with r5.f_2.r. When both checks pass, it writes the node into a captured holder cast to kotlin.jvm.internal.v_2 through a field named e, then cancels the traversal. That holder type is unclear and doesn't resolve. The helpers it leans on are now internal or use invisible Compose types: requireOwner through g2.f_2.w, and the private DragAndDropNode.contains.

I'll switch the holder to kotlin.jvm.internal.Ref.ObjectRef and assign to element. That's what a captured mutable local compiles to, so the caller's read should keep working, though the creation site still needs a look to be sure it builds an ObjectRef. I'll add the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST suppressions at file level, as the SuspendLambdaImpl file does, and import j7.a. A test should confirm that a drop inside a registered node sets the ref and stops the traversal. It should also confirm that a drop outside every node leaves the ref unset.